ActionRunner cannot be handed to code that expects the project's no-argument callback type (q6.a_2), because it implements the Kotlin standard Function0 instead. It should fit that callback type like FlagSetter, ScreenActions and ScreenStateUpdate do, so screens can use it directly.

ActionRunner implements kotlin.jvm.functions.Function0 and exposes its work through invoke(). It picks an action by kind and casts the captured arguments to that action's types. Sibling classes such as FlagSetter, ScreenActions and ScreenStateUpdate are moving to q6.a_2, whose single method is a(), and newer code (click wrappers, lambdas like the one in ScanRun, remembered state factories) passes around q6.a_2. A runner that still implements Function0 does not fit those call sites. I could wrap it in an adapter, but every sibling implements the interface directly, so I do the same. I keep the switch body as it is, rename invoke() to a(), and take Intrinsics from r6. I still need to check that r6.Intrinsics has every check the body uses.

Any caller that calls invoke() on an ActionRunner, or stores it as a Function0, probably has to change to a() and q6.a_2. I need to search for those callers. The unused Function0 and Function1 imports may stay if other code in the file still uses them. A test should check that ActionRunner is a q6.a_2. It should also check that a() returns the same result as the old invoke() for each kind, given correctly typed arguments.